The comment praise and cancel-praise calls in CommentApi still go through the request-layer singleton DynamicRequests. Other callers in the interaction module are moving to the DynamicApi class in the interaction api package. CommentApi should make the same two network calls through that class, with unchanged arguments and result handling, so the module no longer depends on the old request class.

Right now praiseComment calls DynamicRequests.getInstance().likeDynamicComment and cancelPraiseComment calls cancelDynamicCommentLike. Each passes the dynamic, the comment id, a trailing 0, excu_path and a JsonResponseListener2 whose response goes through ResponseParser.parseStandard. The only thing tying this class to the request package is that one import and those two receiver expressions. The logic-layer DynamicApi in the sibling file is getting the same treatment, and it has to write the fully qualified com.dalvotix.client.interaction.api.DynamicApi because its own simple name clashes. CommentApi has no such clash, so a plain import of the api-package DynamicApi is enough and keeps the call sites short.

I keep the method names, the argument order and the 0 flag exactly as they are. Praise and cancel stay as separate methods rather than one toggled by a flag, as the existing comment notes. The callbacks and parsing also stay the same. Before compiling, I still need to check that the api-package DynamicApi has a getInstance plus likeDynamicComment and cancelDynamicCommentLike with matching signatures. A test should check that praising and cancelling a comment reach the same endpoints with the same parameters as before, and that success and failure still reach CommentActionCallback and CommentCallback as they do today.